When one photo fails to upload while the others are still uploading, a late answer from those other uploads can bring the failed 发布 back to life. Progress can linger, or the next tap's count can get mixed up. A failed photo should end only that tap: the user sees the failure once with nothing left behind, and the next tap posts every photo. This should hold for the single-spec form as well as the simple and precise forms.

In the precise form, a failed upload closes the progress dialog, frees the button and warns the user. But the other uploads from the same tap keep running. Their success callbacks still broadcast "shangchuan_tupian_guanbo", and the receiver adds each one to progressStatus as though it belonged to whatever round is running now. So a stale success can count toward the next tap. I am tagging each tap with a round number: it goes up on every 发布. Each upload captures the number, and the broadcast carries it. The receiver drops any broadcast whose number is not the current one. A failure ends its round only if the round is still current. This is sturdier than checking fabuDialog alone, because a new tap opens a new dialog. The single-spec and simple forms probably need the same treatment, and that still needs a look.

For this file I am adding a test for the single-spec form with three photos. The bucket refuses the first full-size photo with a 403 and holds back its other answers until after the refusal. The test pins down that the failure dialog shows and then closes with no dialog left. It also checks that a second tap on bt_fabu_yes reaches 发布成功, and that the newest post's mucaixx_img holds all 3 photos.